In BlanketViewManager, the code that works out a photo's size from the SKU dimensions and the slot fractions uses the vague local names width1 and height1. Readers cannot easily tell they hold slot-scaled dimensions. Clearer names are wanted, with behaviour left exactly the same.

The block parses skuInfo.getSizeWidth() and getSizeHeight() as floats and multiplies them by photoSlot.wslot and photoSlot.hslot. It then stores the result as photoParams.size, a PointF, before the params go into viewParamsMap under the key. The comment above already says this is the SKU size scaled by the slot fraction, with 50 × 0.5 = 25 as its example. The locals width1 and height1 do not say that, and the trailing "1" hints at some other width or height that is not there. I'm renaming them to slotWidth and slotHeight so the names match the comment.

This is a pure rename of two locals whose scope ends at the block. The expressions, the PointF construction and the map insertion all stay as they are. Nothing outside the block refers to these names, so no other code needs to change. Float.parseFloat can still throw on a malformed size string exactly as before. No new test is needed. Any existing check on photoParams.size should still give the same values.